Several screens (account, bind, register, find-password, guide) use the bare number 5000 as the "show success text, then return" handler message and the bare 1000 as its delay. Each file repeats the literals, and the comments keep saying "message 5000". This makes the code hard to read, and it is easy for one screen to drift from the others. I want this one behaviour named in one place, shared by every screen, and behaving exactly as it does today.

In SkyAccount, handleUNBindResponse shows the success text on mLoading when userType is not 1 and posts message 5000 after 1000 ms. The 5000 case calls LoadingStart and queues UNBINDREFRESH. That case sends getListUser, or ends the loading view if the request cannot be sent. Bind, Register, FindPassword and Guide repeat the same pattern: the success text, then 5000 after 1000 ms, then a handler case that closes or moves on. The literal carries no meaning, and the comments have to explain it again each time. I will reference a shared pair of constants on Loading, LOADING_RETURN_MSG and LOADING_RETURN_TIME. The loading view is the common piece that every one of these flows already uses, so it is a better home than a per-activity constant or each file's own static. Per-file constants would keep the duplication.

LOADING_RETURN_MSG has to be a compile-time constant, because it is used as a switch case label. Its value must stay 5000 and the delay must stay 1000, so that no timing or routing changes. I still need to check that no handler also uses 5000 for some other purpose, or that value would collide. The UNBINDREFRESH delay stays as it is. The doc comments and inline comments that say "5000" get updated to the new names. A test should post LOADING_RETURN_MSG after a successful unbind and check that the list is fetched again about 2.5 s later, and that Bind, Register, FindPassword and Guide still close after their success text.